A pager built with more than 127 pages misbehaves. The page count it stores wraps around, so it ends up with a wrong or negative number of pages. The pager should keep the exact page count it was given, so that large pagers show every page.

Right now PagerContentLambda takes the page count as an int parameter and casts it to byte when it assigns the pageCount field. The field's own comment says counts above 127 wrap around. So 128 pages become -128, and 300 become 44. Anything that reads pageCount then sees a wrong or negative count. The narrowing gains nothing, since the value arrives as an int anyway.

The fix is to make the field an int, store the argument without a cast, and delete the comment that describes the wrapping. I could instead clamp the value or check it against 127, but that would still put a limit on the number of pages. The plain int type is the honest choice. I still need to look at whoever reads pageCount and make sure nothing there expects a byte. A test should build the lambda with 127, 128 and a few hundred pages and check that pageCount equals the value passed in each case. It should also keep 0 covered.